AccountPlugin carries several bits of clutter that make it harder to read than it needs to be. getUserId stores its result in a throwaway local before returning it. The methods that guard accountCallbacks first copy the field into a local just to lock on it. The verify-code callback parameter is named cBack, both in the plugin and in the AccountPluginApi interface. The class should read cleanly and use a consistent parameter name, with no change in behaviour: the same values returned, the same locking, and the same requests sent.

Right now getUserId reads localConfig.get("UID") into a local called string and then returns it. snapshotCallbacks, the add path of the callback registration, and removeAccountCallback each copy this.accountCallbacks into a local linkedList, synchronize on that local, and then work on the field directly. snapshotCallbacks also builds an ArrayList into a local before returning it. getVerifyCode names its success callback cBack and passes it on to CaptchaSuccess.

None of these locals does anything. The linkedList local holds the same reference as the field, so locking on this.accountCallbacks takes the same monitor. That only holds if the field is never reassigned. If it were, locking on the field could pick up a different object between the lock and the body. I still need to check that the field is final or is never replaced. If it is, I can drop the locals and lock on the field directly.

I keep each synchronized block exactly where it is. I don't switch to a concurrent collection or a synchronized wrapper, because the snapshot-under-lock pattern and the contains-then-add check both rely on holding the monitor across more than one call.

For getVerifyCode, renaming cBack to callback matches the other methods on the interface, such as getUserInfo and getAuthToken. Because a Java parameter name is not part of the method signature, I change it in AccountPluginApi too so the two stay in step, and implementers and callers are not affected. Every use inside the method, which is the CaptchaSuccess construction, has to use the new name.

Edge cases are the ones already there. getUserId still returns null when config is null. snapshotCallbacks still returns a fresh copy, and registration still skips duplicates. Tests should pin this behaviour down: a null user id before install, no duplicate after registering the same callback twice, removal working, and a snapshot that is unaffected by later registrations. A test should also confirm that getVerifyCode still passes the given callback through when the phone is non-empty.